The allot-inventory launch helpers take a Fragment but call that parameter `context`, which suggests it is a Context when it is not. They also build an Intent named `localIntent`, and the fragment that returns the allot result does the same. These names make the code harder to read and review. I want clear, accurate names in both places. Behavior must stay exactly the same: the same extras, the same target class, and the same result handling.

Both `startAllotInventoryForResult` overloads take a Fragment called `context`. They call `context.getActivity()` to set the class and `context.startActivityForResult` to launch. A reader could easily think this is an Android Context and try to pass one. Renaming the parameter to `fragment` fixes that at no cost, because Java parameter names are not part of the call signature, so existing callers still compile unchanged. The `localIntent` local is a generic-sounding name with no meaning here, so I am renaming it to `intent`. I am not changing the type, merging the two overloads, or adding constants for the extra keys "allot_target_id", "allot_bundle" and "selectedList". That would widen a readability cleanup into a behavior-adjacent change, and the Javadoc contract about whether "selectedList" is sent must stay exactly as it is.

For consistency, the two places in AllotInventoryFragment that build the result Intent with "allot_invy_list" and "allot_target_id" and pass it to `setResult(Activity.RESULT_OK, …)` get the same `intent` rename. A test adds little beyond what already exists. At most, it should confirm that both overloads still launch AllotInventoryActivity with the same extras, and that only the list overload includes "selectedList".